In the join-company screen, the method that sets up the company list has the meaningless name initViews4, so its purpose is unclear. It, and the comment that refers to it, should be given a name that says what it sets up, so the code is easier to read. Behaviour must not change.

JoinCompanyActivity's initViews sets the title, adds the error views, calls initViews4, and then calls smartRefreshLayout.autoRefresh(). initViews4 sets a LinearLayoutManager on the recyclerView, creates a JoinCompanyAdapter over dataList and attaches it. The numbered name says nothing about this. It is probably one of a run of such names, since the invoice and integral screens have initViews3 and initViews2. I'll name this one initJoinCompanyList to match how those get renamed.

It is a private method, so only the call in initViews and the comment above autoRefresh need updating. The comment names the method and says that autoRefresh has to run after it, so the refresh listener is in place when onRefresh fires. The new name must go into that comment, and the call order must stay as it is. There is no logic to test. The checks are that the class compiles and that the list still auto-refreshes when the screen opens.